When an image upload fails, for example because the upload token has expired, submitting a refund request or a product review crashes the app. Instead the screen should tell the user "上传失败，请重试" and stay open, so they can submit again once the problem is resolved.

Today `Qiniu.upFiles` walks the paths. Missing files go straight into the list. For existing files it calls `upFile`, and when a result comes back null it throws a RuntimeException with "上传失败，请重试". That throw happens inside the upload callback, not inside the caller's frame. So the try inside the loop in `CommentViewModel` probably never catches it, and the refund flow has no catch at all. The app goes down. The fix is to give `upFiles` an error callback. A null result returns early through it, so nothing is added to the list and `onNext` never fires.

Both callers then have to pass a handler. `RefundApplyViewModel` posts a failed `BaseResult` carrying a `CustomException(-1, msg)` to `goodsRefundLv`. `CommentViewModel` does the same on `commentLv`. I expect the existing observers to turn that into a toast.

One edge case: with several failing uploads, error may fire more than once. That is probably tolerable for now.

The test should force an expired token and submit. It should then check that the toast text is "上传失败，请重试" and that the apply page is still on top. Finally it should clear the cached token, submit again, and confirm this second submit succeeds with no crashes.